The ad placement fields in the wallpaper screen and the link-choice screen have names that say nothing about what they hold, such as dubbedValue, primarySpam, secondarySpam and url1 to url3. This makes the interstitial calls and the tests around them hard to read and easy to get wrong. The fields should be named after the placement slot they feed. Behaviour must stay exactly the same.

In pagina, the adapter's getView shows an interstitial from a placement trio once scrollCount passes its threshold. The trio is dubbedValue, secondarySpam and primarySpam, paired in that order with glad11, glad12 and glad13 of the RemoteConfig parsed from "scotch". ounces reads url1, url2 and url3 from the "uncle", "juicy" and "sony" preferences and passes them to loadInterstitial with glad21 to glad23. It also keeps the key it checks with impressionCount in blackboardKey. I am naming these fields placement1 to placement3 in argument order, so primarySpam becomes placement3 and secondarySpam becomes placement2. In ounces, blackboardKey becomes totalPlacement. While I am there I am also giving plain names to the locals springs1, pulses1, square and drill.

This is a pure rename. No preference keys, thresholds or argument orders change. PaginaTest reads p.dubbedValue directly, so it has to switch to p.placement1, both in its impressionCount assertions and in the AdManagerTest.today key it seeds. The test's existing expectations should still pass without change: no impression after the first 32 views, one on the next view, and a second only after 25 more. That confirms placement1 is still the first argument to showInterstitial.